The feed and image server addresses in ServerUtilities are fixed in the code. That leaves no way to run the fetching logic against a local or test server. The base feed and image URLs should be overridable when the app or its tests start, and should keep today's addresses by default.

Right now mFeedsServerURL and mImagesServerURL are hard-coded static final strings. Every fetch in ServerUtilities (feed items, the event, album pictures) is probably built from them plus query parameters like lang and event. A test can't point them at a loopback HTTP server that answers canned JSON. I want to read each one from a system property, gov.feeds and gov.images, and fall back to the current literal. With no property set, behaviour is unchanged. Because they are static final, the value is read once at class initialization. So a test has to set the properties before ServerUtilities is first loaded, for example in a @BeforeClass that starts the server.

I'm only making the two base URLs overridable. The other hard-coded feed and event URLs stay as they are, so I should check whether any code path still uses them directly. If one does, it would bypass the override. Tests should check that requests reach the overriding server with the expected query strings, such as lang=en and the event flag. They should also pin down caching and how null or empty answers are handled.